The same coordinate-plus-extras point goes by several names across the codebase: MapPoint, Boundary, PackagePoint, ProjectedPoint. Parsers and callers can't share results without converting between them. We want one common point type used everywhere, so the different point lists line up and the code is easier to follow.

The parsePoints extension on PointsSource decodes the points bytes as UTF-8 JSON. It reads each entry holding at least two values as an integer x and y pair and builds a MapPoint with distance, elevation and the optional fields zeroed. A null buffer gives an empty list. The parser on ActivityPoint, getPolygonPoints on PackageRecord and the Trail point getters do the same job but return Boundary or PackagePoint. So three classes with the same six-field shape exist only because the files grew apart.

Since the rest of the project is moving to a single Point, I only change the return type and the constructor call here. I keep the parsing, the length check and the empty-list case exactly as they are. I'm not adding a conversion layer, because that would keep the duplication alive. Point needs to take the same (x, y, float, float, float, int) arguments. I still have to look at callers of parsePoints that expect MapPoint. A test should confirm that a null buffer gives an empty list, entries shorter than two are skipped, and parsed points carry x and y with the other fields zero.